Each UI test writes its own recursive component-collecting helper and its own window-search loop. The About-dialog test also only looks in the main frame's first owned window, which is fragile. Tests should share one way to find showing components and gather components of a type.

Right now the About test looks for the "About.Screen" dialog only under main.getOwnedWindows()[0], falling back to main itself. It never checks whether that window is showing. If another owned window comes first, the dialog is missed, and a hidden dialog left over from earlier could match. The private collect walks the container tree to gather JLabel text. ActivationTest and DocumentJobsTest each have their own copy of the same recursion and their own Window.getWindows() loop. AppDriver.button already has that loop inline, so I'll lift it into a generic showing(type, key) and add all(component, type) that returns every matching component in tree order.

The About test then calls showing(JDialog.class, "About.Screen") inside the same waitFor callable as before. Its thread context is unchanged, but it probably needs a check against the event-thread note on the helper. Label text comes from all(about, JLabel.class). This keeps the same depth-first order and one-line-per-label join as collect. The asserts on "Version 1.0.0" and the "Trial expires on" date, and the click on "OK", should still pass without change.